The home screen banner pager passes a bare `0` as the fragment behaviour mode, so readers can't tell which lifecycle mode the banner fragments run under. The call should say its intent plainly, and the banner should behave exactly as it does today.

In `setupBanner`, `PagerBannerAdapter` is built with the fragment manager, a literal `0` and the banner list. `PagerBannerAdapter` probably extends one of the AndroidX fragment pager adapters, whose second constructor argument is the behaviour mode. In those adapters `0` is the value of `BEHAVIOR_SET_USER_VISIBLE_HINT`, the legacy mode where fragments get `setUserVisibleHint` calls rather than having only the current page resumed. The code works, but the magic number hides that choice. Anyone reading it would have to look up the adapter source to know it.

I'll pass the named constant through `PagerBannerAdapter`, which inherits it, so the value and behaviour stay the same. I won't switch to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, even though it is the newer recommendation. That would change when banner fragments start and resume, and could break any banner fragment that relies on visibility hints. Those fragments still need a look before such a move. A check should confirm the banner still pages, the page-change listener still fires, and fragments still see the same visibility callbacks.